The word-filling panes (duck, rabbit-run, reel, boat-blow and others) call the shared action factory through verbose, inconsistent method names such as showEntities, hideEntities, disableEntity, moveEntity and playSpineAnimation. The factory's vocabulary is being tidied into short, uniform verbs, so every caller has to follow. Until the duck pane is updated, it either fails to build or keeps the old naming and drifts from its sibling panes. The wanted outcome is that this pane builds against the tidied factory API and behaves exactly as it does today: same reveal order, same drop-settle feedback, same completion sequence.

In WordinDuckPane the opening sequence runs the letter_pop_up_1 asset group, then reveals every runtime entity whose name matches "groove" and then "site". On a correct drop, the code sets the groove's state to 1 at once, so isLocked() sees it as filled. It then queues these actions: disable the dragged entity, send a drag_settle tween to the groove position minus the world offset, hide the dragged entity, show the white slot entity, and move that slot onto a copy of the groove's position. When isLocked() is true, it also shows the "discolor" entities before the closing callback. Every ActionFactory call among these steps except moveTo uses one of the old names showEntities, hideEntities and disableEntity.

The factory now uses show, hide and disableTouch for these operations. moveTo is already the name this pane uses. The fix is a straight rename at each call site, keeping the same arguments: Entity arrays from filterEntitiesByName(...).toArray(new Entity[0]), a single-element array for the dragged entity, and the entity cast passed to disableTouch. I don't add local wrapper helpers or keep the old names as aliases in this file. Sibling panes like WordinRabbitrunPane and WordinReelPane change in the same way (including moveEntity becoming moveTo and playSpineAnimation becoming playAnimation elsewhere), and one consistent vocabulary is the point of the change. I still need to check that no other caller in this pane uses an old name I haven't touched, such as an animation call inside the callbacks.

The order of actions must not change. setState(1) stays outside the sequence, ahead of the isLocked() check, and the hide-then-show-then-move order for the slot entity stays as it is. A useful test drives drops into each groove and checks three things: the dragged entity becomes untouchable and hidden, the slot entity appears at the groove's position, and the discolor entities show only after the last groove is filled.